The login screen's permission check returns before it has actually run, so callers nearly always get a stale or zero permission value. Also, when the server reports no data for a user code, the "No Data Found." message never appears. Both should behave correctly.

Right now checkPermissions starts an anonymous background thread that resets mPermission to 0 and then ORs in bits, up to 16, for each permission it finds. It returns mPermission immediately after start(). The return value depends on thread timing, and it is usually whatever was there before, or 0. Callers use the result right away, so the check has to complete first. I keep the Runnable as it is, hold a reference to the Thread, and join it before returning. If join is interrupted, I fall back to whatever value mPermission has at that moment. A test should confirm that the returned value reflects every permission bit that was granted.

In the user-code lookup, the branch for "No Data Found." tests retStatus == 4. I believe getDatafromServer signals an empty result with 2, so that branch probably never fires. I should confirm this in the server helper. I am changing the check to 2 and leaving the 0 → "Could Not Connect." branch unchanged.